The TopLuck menu that `/topluck` opens for a player should be read-only, but today a player can click a head in it and take it out as an item. The menu exists only to show the diamond/stone ranking, so taking items from it is a bug and lets players walk off with player heads. Clicking in the menu should do nothing to its contents. The ranking and the lines shown in the menu should stay exactly as they are, and the test suite should prove that a click takes nothing.

Right now `TopLuckCommand` builds a 54-slot inventory with a null holder and a literal title, "TopLuck – % Diamond/Stone". It fills the inventory with one `PLAYER_HEAD` per online player, sorted by percentage. Nothing stops a click in that inventory, so the click goes through as a normal item move. The test server reports such a move with a "takes" line, and that is the failure I want a test to catch.

The menu has a null holder, so the only thing that marks it is its title. I'll pull the title into a `TITLE` constant in `TopLuckCommand`. Then a click listener can compare the open view's title against that same value and cancel the event, and the two strings cannot drift apart. A custom `InventoryHolder` would be cleaner in principle, but it would mean reworking how `createInventory` is called, and the title is already unique to this menu. The listener probably also has to be registered in the plugin's enable code, and I need to check that. I also need to check edge cases: shift-clicks from the player's own inventory and drags into the top inventory. Cancelling every click while this view is open covers the first. Drags may need their own handler.

In `RenreViaPluginTest`, `topLuckRanksByDiamondsPerStone` should append `click Cy 0` after Cy opens the menu. It should then assert that the rendered menu is unchanged and that the output contains no "takes". This pins down both that the ranking lines are intact and that slot 0 can't be taken.

The harness also needs some cleanup. `run` calls `server.stop()` so that the `luck()` helper can read `RenreVia/luck.yml` from disk, and that helper rebuilds the offline UUID by hand. I'll drop the stop and the file read, keeping the server alive so the test can act on it. `luck()` will then query the live state through `new LuckManager((RenreViaPlugin) server.plugin).top(9, 1)`, match the entry by `name()`, and return its `luck`, or -1 when the player is absent. That removes the `YamlConfiguration` import and the comment about waiting for tasks. Luck assertions that relied on a player being written to the file need a quick look, since a player outside the top results now reads as -1.